The MakingProgressFragment page still subscribes to the feedback-work result bus in the old untyped way, and its click proxy gives data-bound layouts nothing to reach. It should match the typed bus channel API the other fragments now use, and its layout should be able to reach the fragment and its feedback work through the click proxy.

Right now MakingProgressFragment observes "FEEDBACK_WORK_BEAN" through LiveDataBus.with(...) and casts each value to FeedbackWorkBean?, returning early on null. FeedbackWorkFragment posts to the same key. The bus is moving to the generic getChannel<T>, and the other callers are switching over, so this observer has to switch too. I use getChannel<Any?>, not getChannel<FeedbackWorkBean>, because the posting side in FeedbackWorkFragment uses <Any?> as well. Keeping both ends on the same type argument avoids a type mismatch on the shared channel, and the cast and null check inside the observer stay exactly as they are.

ClickProxy is empty, so bindings cannot get at anything through it. I add a fragment getter and a feedbackWork getter that forward to the outer instance, the same way the other ClickProxy classes are being filled in. The layout expressions that use these still need a look. A test should confirm that a bean posted from FeedbackWorkFragment still arrives here, and that a null payload is ignored.